After the tracking service is stopped, the device keeps delivering location fixes to the app, and StaticClass.locn gets overwritten by positions that come in later. Restarting the service also leaves old clients running. Once the service stops, it should take no further fixes.

Right now connectToGoogleClient builds a fresh GoogleApiClient on every call and assigns it to the static mLocationClient. It never disconnects the client it replaces, so every earlier client stays connected and keeps its location requests alive. The teardown path cancels the timers and unregisters batteryBrodcast, but it leaves mLocationClient alone. The client therefore outlives the service, and its callbacks keep updating StaticClass.locn. The fix is to disconnect the old client, with a null check, before building the new one, and to disconnect it again during teardown. I prefer an explicit disconnect over removing location updates one request at a time, because it drops the connection and every request tied to it. The teardown call sits inside the existing try/catch, so a null client there probably fails without any visible effect.

The test should start the service and feed a fix, then stop the service and wait a short time. It should then feed a second fix at a different latitude and assert that locn still holds the first one. The test setup also has to reset StaticClass.locn to null between runs.